After the category strip in the app drawer is dragged sideways, long-pressing a category opens the category action bar with its arrow in the wrong place. The arrow points at where the category sat before the drag, not at the tile the user pressed. The arrow should always sit centred under the pressed category, however far the strip has been dragged. Otherwise the bar seems to belong to a different category, and the user cannot tell which one Shortcut, Rename or Remove will act on.

Today the Gallery scrolls with the view's own scroll offset. onLayout lays children out from getPaddingLeft(). Dragging in onTouchEvent, and scrollToChild, then call scrollTo(clampScrollX(...), 0). The result is that every child's getLeft() and getRight() stay at their unscrolled layout positions, and only the drawing is shifted by getScrollX(). Code that places something relative to a tile probably reads getLeft() and assumes it matches what is on screen. The arrow in the category action bar is the likely case, and I still need to look at how it is positioned. Once the strip has been dragged, that assumption is off by exactly the scroll amount.

I could fix every caller to subtract getScrollX(), but I would have to find each one, and any future caller would make the same mistake. Instead I want the Gallery to keep its view scroll at zero and move the children themselves. I will track the offset in a field, mScroll. A single moveStrip(scroll) method shifts each child with offsetLeftAndRight by the difference from the current offset, stores the new value, and invalidates. It does nothing when the difference is zero. After that, a child's getLeft() is where it actually shows, and getLocationInWindow agrees with it.

Every place that used the scroll offset has to change with it. onLayout must start at getPaddingLeft() - mScroll, so a relayout keeps the strip where the user left it; afterwards it either scrolls to the selection or re-clamps the current offset. In scrollToChild I compare the child's edges directly with the padding and the width, because they are now on-screen coordinates, and add the overshoot to mScroll. clampScroll finds the right edge of the last child that is not GONE. That edge already includes the offset, so I add mScroll back before computing the maximum, and the result is still bounded between 0 and that maximum. One edge case is the starting value of right when every child is GONE: it has to be getPaddingLeft() - mScroll, so that adding mScroll back gives the resting position. The drag path becomes moveStrip(clampScroll(mScroll + dx)).

A test should open the home screen and wait for layout, then record a tile's position relative to the gallery with getLocationInWindow. It then dispatches a real down, move, move, up sequence and checks that the tile moved left by the expected amount. Next it long-presses that tile and asserts that the action bar arrow's centre, meaning its left padding plus half the drawable's intrinsic width, equals the tile's left relative to the gallery plus half its width. This pins down both the visual scroll and the arrow alignment.